After a successful use case, the API service is told to add the use case as a listener, when what should happen is that a success is reported for it. The saved-authorization check also reads its state through an outdated property accessor. Both call sites need to match the current preferences and API-service contracts.

Today `SDKCheckSavedAuthorizationStateUseCaseImpl.execute()` reads `preferences.sdkAuthorizationState` as a property. It maps `NotAuthorization` to false and, for `Authorized`, compares against `dateTimeProvider.now()`. When this succeeds it calls `apiService.addListener(this)`. That name says "register", but the intent is to report a successful call. The same thing happens in `UseCaseHandler`, `FlowUseCaseHandler` and `SDKCheckAuthorizationStateUseCaseImpl`, which are moving to `notifySuccess`. So I rename the call here as well, and I switch the read to `getSDKAuthorizationState()`. The preferences side probably exposes that getter now; I still need to confirm it.

The logic stays as it is. Cancellation is still rethrown in `onFailure`, and `notifySuccess` still runs only in `onSuccess`, so a result of false (not authorized) is also reported as a success. Any other `addListener` callers on the API service still need a check. A test should pin down that a stored `Authorized` state leads to exactly one `notifySuccess` call, and that a thrown `CancellationException` propagates without any notification.